The getters on the share-by-link data-source interface have misleading names. getShareSettings, getShareOptions, getSessionInfo and getBrandingInfo say nothing true about what they return. A reader has to look up each return type to know that one supplies share restrictions, one checks expiry dates, one fetches items by path and one creates sharings. Each getter should be named after what it supplies, so that call sites in the presenter read correctly.

The interface's own doc comment admits the problem: "Return types, not method names, say what each getter supplies." getShareOptions returns an ExpiryMatcher. The implementation backs it with a DateRangeValidator that reads the user's workspace. getSessionInfo returns an ItemsByPathFetcher. getBrandingInfo returns a SharingCreator that wraps the sharing repository. getShareSettings returns the ShareRestrictionsProvider. The presenter then calls things like dependencies.getShareOptions().matches(endDateTime), which reads as though options are being matched and hides what is actually checked. The simplest convention that stays accurate is to name each getter after its interface return type. So I rename them to getShareRestrictionsProvider, getExpiryMatcher, getItemsByPathFetcher and getSharingCreator. I also rewrite the doc comment to state that rule instead of excusing the names.

This is a pure rename. The bodies stay the same: the null-user branches, and the new wrapper built on each call. The interface, the implementation and every presenter call site must change together: the settings read at construction, the two end-date matches checks, createSharing, and the recipients items fetch. Other implementers or test fakes of the interface probably also need updating, and I still need to search for them. No new behaviour is added, so compiling plus the existing presenter tests cover it.